The home screen cards (materials list, ready pieces list, the web-order banner and the "running out" banner) are out of step with the rest of the app. Other screens already take the shared screen state as their callback holder and draw from the app-wide theme palette and shared home-section helpers. These cards still rely on the older callback type, colour pairs, helpers and model field names, so they no longer fit with what sits around them. They should use the same state, theme and helpers as the other screens, while looking and behaving exactly as they do now.

CartaoContent is a single lambda class that picks its content by caseIndex. Case 0 draws the materials header and one remembered row per material. Case 2 draws the pieces header, an empty-list message, one row per piece and a "Criar peça nova" button. Cases 1 and 3 wrap those in a card tinted with the section colour. Another case shows the web-order banner and the low-stock banner, and another forwards to homeSections. The constructor that takes only the callbacks and the state fixes caseIndex at 5, which no case matches, so it always runs the default branch. All of this currently runs through AppActions callbacks, AppUi.colors with ColorPair and its strong tone, and HomeParts.

The neighbouring screens now pass ScreenState as the callbacks and read colours from AppTheme.currentColors as Highlight values with baseColor and softColor. ActionButtons, PriceChipsRow and StallScreen have been moved over or are being moved alongside this class. CartaoContent holds the callbacks as a field and hands them to the row lambdas, the create-piece callback and the delivered-order action. Its type therefore has to change in the field, in both constructors and in the local copy inside call, or the hand-offs will not line up.

I keep the switch structure, the group keys and the changed-flag arithmetic exactly as they are. Restructuring the cases or changing the group ids would alter slot positions. That is a behaviour change I do not want in a migration. The work is a type-by-type substitution. AppUi.card becomes AppTheme.AppCard. wideButton becomes ActionButton. TextLine moves to AppTheme, and the helpers sectionHeader, itemRow and noticeBanner move to BoxSummaryKt. The material and piece row lambdas and the delivered-order action take their new types and keep the same arguments. On the palette side, colorFor becomes highlightFor, fed from the material's color field. mutedText becomes textMuted. The orders colour maps to info.

The model fields change names too. The order now points to its piece through productId. The piece's on-hand count is readyCount. The material's count is read from usedFor. That last name reads oddly for a quantity, so I still need to check the model and confirm it is the field that holds what is in stock before trusting the threshold. The thresholds themselves stay put. A material is listed at 3 units or fewer. A piece is listed only at exactly 0, so negative stock is not listed.

Some edge cases have to survive the change. An empty materials list draws only the header. An empty pieces list shows "Nenhuma peça na loja ainda. Crie a primeira!" above the create button, inside its own group so later slots do not shift. The order banner falls back to "peça" when the piece is missing or unnamed. The running-out text joins the first two names with " e " and appends " e mais " plus the remainder only when there are more than two. The warning icon is built only while the shared field is null.

Tests should pin the low-stock boundaries: a material at 3 is listed and one at 4 is not, and a piece at 0 is listed while one at -1 or 1 is not. They should also cover the "e mais" suffix with three or more items, and the empty-pieces message. The order banner should resolve the piece by productId and use the fallback name when that fails. A check that the cards take materials and pieces baseColor from the theme, and the button accent baseColor, guards against mismatched palette entries.